The home feed tests only cover a reachable backend. Nothing checks what a user sees when the feed cannot load at all: the network error page should appear along with the "请检查网络状态" toast, and tapping retry once the backend is reachable again should hide that page and show the feed. This path should be pinned down so it cannot break unnoticed.

The existing tests in HomeFeedTest always run against a live BackendServer. The failure path is never exercised: the layout_net_error view, the btn_retry button and the toast text. I keep this inside HomeFeedTest, reusing HomeTestBase's openHome, idleFor, rows and shownArticles, and leave the app code alone. To simulate an unreachable backend I call server.stop() before opening the home screen. That is closer to a real outage than faking a failing response.

After opening, I idle 2000 ms and assert the error view is VISIBLE and ShadowToast's latest text is "请检查网络状态". The assertion message says "after 4 s without an answer", so openHome probably advances the clock too; that still needs a check. For the retry, I start a fresh BackendServer and point HttpUtils.BASE_URL at its baseUrl(), because the new server probably gets a different address. I assign it back to the shared server field, probably so the base class's teardown stops the right instance. After clicking btn_retry, the test pins down three things: the error view is GONE, rv_home_page is VISIBLE, and the first shown article is "a001". Together these show the retry really reloads the feed, not just hides the error page.